The welcome window's search action listener no longer fits the components it drives. It talks to the search field, the parsed query and the search criteria through method names those classes probably no longer offer, so the listener is out of step with them and likely will not build. The behaviour must stay as it is: an empty query does nothing. Otherwise the query goes to history, the popup closes, and the positive and negated text become a text or title term or exclusion depending on scope. The "same query" flag must still compare the pending target with the typed query.

Today `actionPerformed` asks `welcomeFrame.searchField.isInputEmpty()`, then calls `saveHistory()` and `closePopup()`. It reads the text through `getQueryText()`, checks `parsedRow.getPositiveTerms()` and `getNegativeTerms()`, and hands the built `SearchExpression` objects to `addTerm`, `addTitleTerm`, `addExcludedTerm` and `addExcludedTitleTerm` on `SearchCriteria`. The search field, `ParsedQuery` and `SearchCriteria` have probably moved to a different vocabulary, so these calls are the mismatch. I still need to check each target signature against the current classes.

I will keep the control flow exactly as it is and only retarget the calls. The emptiness check becomes `Strings.isEmpty(searchField.getQuery())`. I prefer that to adding a helper back onto the field, because `Strings.isEmpty` is already used in this method and treats null the same as an empty string. History and popup handling become `addToHistory()` and `hidePopup()`; `hidePopup` already exists on the combo box component. Every read of the query text, both for parsing and for the `pendingTarget.equals(...)` comparison, goes through `getQuery()`, so the two stay consistent. The parsed parts are read with `getText()` and `getNegatedText()`.

The criteria calls become `setTextTerm`, `setTitleTerm`, `setTextExclusion` and `setTitleExclusion`. Going from add to set could matter if a caller once built several expressions into one criteria object. Here, though, each branch runs at most once per action on a fresh `SearchFrame.newCriteria()`, so replacing instead of appending probably gives the same result. I should confirm that the setters do not reject null or reset a sibling field. The scope routing stays unchanged: the general lists are used when `anyScopeHighlight || !anyScope`, otherwise the title lists.

Edge cases I want covered by tests. A blank query must not touch history, the popup or criteria. A query made only of negated words must produce an exclusion with no positive term. TITLE scope must route to the title setters and ALL to the text setters. `setSameQuery` must be true only when `pendingTarget` equals the typed query, and it must not be called when `pendingTarget` is null.